Every string in NumberUtils (format patterns, the negative-scale error messages, the text returned by formatCount) and in many other Java and Kotlin classes comes from one shared string helper whose class and method names are unclear and say nothing about what they do. Anyone reading or debugging these utilities has to stop and work out what the helper is. I want the helper to have a clear, descriptive class and method name, with every caller in the project updated to match. Runtime behaviour must stay exactly as it is today.

Right now every literal-like value in NumberUtils goes through i1ilill.li1llI1ll, which takes two byte arrays and returns a String. That covers the DecimalFormat patterns in formatNumber, addFormatted and formatDoubleText, the messages thrown when scale is negative in the add, subtract, multiply, divide, remainder and round methods, and both the zero-or-less result and the suffix in formatCount. The numeric logic around these calls is plain BigDecimal work with ROUND_HALF_UP, and none of it depends on the helper's name.

The need is readability rather than a functional fault. The names i1ilill and li1llI1ll are unclear and easy to misread, because they mix similar-looking characters. They also say nothing about the job, which is turning a pair of byte arrays into a string. Since the same call appears in Kotlin classes such as ConfigKeys2, StringKeys3 and AccountManager, and in Java classes such as GzipRequestManager and GzipJsonRequest, the unclear name spreads across the codebase. I will rename it to StringDecoder.decode, which states the purpose at every call site.

I could add a StringDecoder.decode wrapper that delegates to the old method and migrate callers gradually. That would leave two names for one thing and keep the unclear one alive, so I prefer a single rename with all callers moved together. I also won't touch the byte array arguments. Replacing calls with inline string values would change what each call site carries, and that is a separate decision from naming. The call shape stays the same: two byte arrays in, a String out. Java callers keep passing new byte[]{} pairs and Kotlin callers keep passing byteArrayOf() pairs.

The rename has to be complete or the build breaks. Kotlin callers use the helper in @JvmField property initializers and companion objects. AccountManager uses it for ARouter paths and extras keys, and for its storeId, storeKey and targetPath initial values. The Java request classes use it for tags, URL prefixes and JSON keys. Further files use it as well, so I need a project-wide search for the old class and method names, plus any imports that point at the old class. I also need to check whether anything refers to the old name by reflection or in keep rules, because a textual rename would miss those. The helper's own body should move unchanged.

For edge cases, the method's behaviour does not change, so whatever it returns today for these inputs it still returns. In formatNumber a NumberFormatException from parsing still falls back to the original string. A negative scale still throws before any arithmetic runs. formatCount still branches on count <= 0, then count < 10000, then the scaled value to one decimal place.

A test should pin down that behaviour is the same after the rename. For NumberUtils that means a few checks: formatNumber and formatDoubleText produce the same formatted output, formatCount gives the same results for zero, a value below 10000 and a value above it, and each scale-checking method still throws for a negative scale. A compile of both the Java and Kotlin sources catches any caller left on the old name. One check that StringDecoder.decode returns the same string the old method did for the same inputs confirms nothing changed in the helper itself.